Several core geometry types carry names that no longer say what they are. The base bound for points and vectors of any dimension has a "2" in its name. The generic list type has a "4". A homogeneous 3D point is named like a 2D space. A 2D parameter-space point, and the body's transformation entity, have similarly unclear names. Reading signatures such as curve, control-polygon and surface generics, or the ACIS display panel, requires knowing these quirks. I want them renamed to names that match their roles, across the codebase, with no change in behaviour.

The display panel and the geometry interfaces around it currently build on five types whose names mislead. Point2 is the upper bound for every point, vector and element parameter in CurveBase, ControlPolygon and TrimmedSurface, so it is really a general coordinate. PointList4 is the list abstraction that ControlPolygon extends. The panel also uses it simply to copy a TreePath's Object array and insert a node at index 0, so the "4" means nothing. Space2 has isAtInfinity and toPoint, and it is what the panel's transformSpace handles, so it is a homogeneous representation of a 3D point. Point23 is the point-element type of a parameter curve paired with Vector2, a point in the plane. Transform2 is what Body.getTransformation returns, and it exposes getTransform() for the actual Transform, so it is an entity wrapping a transform.

The problem is naming, not logic. The digits suggest dimensions that the types do not have. The fix is a straight rename: Point2 becomes Coord, PointList4 becomes ListLike, Point23 becomes PlanePoint, Space2 becomes HomogeneousPoint3 and Transform2 becomes TransformEntity. HomogeneousPoint3 sits naturally next to the existing HomogeneousPoint2 and MutableHomogeneousPoint4D. PlanePoint reads well beside Vector2 in signatures like Curve3D<?, ?, ?, PlanePoint, Vector2>.

I could keep the old names as deprecated subtypes or aliases and migrate gradually. But Java has no type aliases, and a subtype would not be interchangeable in generic bounds like ControlPolygon<Point2, ...>. That would force awkward casts everywhere. A single consistent rename across all users is cleaner, and it keeps the generic signatures honest.

In this panel the edits are mechanical. The imports change. The NurbsData branch's parameter-curve variable changes. The instanceof check and transformSpace call for homogeneous points keep their at-infinity branch exactly as is. The body-transformation lookup still returns t.getTransform() or null. The tree-path copy and insert stay the same. The unchecked cast of ct.getControlPolygon() to a control polygon of coordinates, and the "Control Point #" numbering loop, also stay. Elsewhere, CurveBase's derivative signature, isMonotonic's predicate, the sample methods' return types, and TrimmedSurface's revolve and polygon-flag helpers all follow the same renames. ControlPolygon's subPolygon also needs ListLike.super.subList, since the interface-qualified super call must name the new interface. I still need to check a few things. First, that none of the new names collides with an existing type in the package. Second, that nothing loads these classes by name through reflection or serialized class names; ShapeSerializer is worth a look. Third, that javadoc links and the remaining files using the old names are all updated.

There are a few edge cases. Raw uses, like the untyped ControlPolygon and BasisFactory in isMonotonic, or the raw keys list in TrimmedSurface, still name the renamed types in casts, predicates or declarations, so a missed rename there would show up as a compile failure. Static factory calls such as copyOf and generate move with the list type. The wildcard-heavy generics in the panel must still line up with the renamed getParamCurve return type.

As for tests, this change should alter no behaviour. Compilation across the whole project is the first check. The existing geometry tests should pass unchanged: curve sampling, monotonicity, revolve and control-polygon evaluation. A useful pinned case for the panel is that a homogeneous point at infinity is still shown as a vector with no point, and a finite one as a point. Another is that findPathTo still prepends the root node to the child's path.